The private relay that backs the high blood-pressure error alert is named `bmpHighErrorAlertRelay`. This is a typo of "bpm". The public `bpmHighErrorAlert` stream and the `onSetBpmHighErrorAlert` setter use the correct "bpm" spelling. The relay's name should match them in both blood pressure view models, so the code reads consistently and is easy to search. Behaviour must stay exactly as it is.

In this view model the alert is backed by a private `PublishRelay<Unit>` whose name has "bmp" transposed. `onSetBpmHighErrorAlert` pushes `Unit` into it. `bpmHighErrorAlert` exposes it as a `Flowable` using LATEST backpressure and `replayingShare`. Every name around the relay says "bpm", and so do `bpmResultRelay` and `bpmResult`. A search for "bpm" therefore misses the relay, and a reader may think it is something different. The note view model declares the same misspelled relay, so I am renaming both together to keep the pair aligned.

The field is private, so renaming it only affects references inside each class: the declaration, the accept call in the setter, and the `toFlowable` call that builds the public stream. The public `bpmHighErrorAlert` keeps its name and type, so subscribers need no edits. I still want a project-wide search for "bmpHighErrorAlert" to catch anything left over, such as tests reaching into the class. This is a pure rename, so I would add no new test. Any existing check that a triggered alert reaches a subscriber on `bpmHighErrorAlert` should keep passing.